The game-room fragment binding exposes its SVGA image view as `svgaPanel`, but the code that uses this binding expects `svgGift`. It probably follows the view's id in the layout. Until the name matches, the room's gift animation code won't compile against the binding.

Today `LiveFragmentGameRoomBinding` declares a public final `SVGAImageView svgaPanel`. The constructor takes a parameter of the same name in its fixed slot and assigns it to that field. The other bindings changing alongside it are getting the same treatment, with fields renamed to the names their users expect, such as `ivNoticeItemBg` and `ivActivityRank`. So the mismatch is in the field names, not in which views are wired.

I'll rename only the public field to `svgGift` and point the assignment at it. The constructor parameter can keep its name `svgaPanel`. It is positional, so its name affects neither callers nor which view lands in the field. Parameter order stays untouched. Reordering could silently send a same-typed view to the wrong field.

Anything still reading `svgaPanel` needs a look and has to move to `svgGift`. A check should confirm that the fragment compiles against `svgGift` and that this field holds the same `SVGAImageView` the old field did.